Calling unRegCastProto to drop all of a watcher's cast-protocol subscriptions can fail partway, probably with a ConcurrentModificationException, because unsubscribing changes the same key set being looped over. All of the watcher's subscriptions should be removed in one call, reliably.

Right now unRegCastProto asks mCastDispatcher.getDispatcherKeys(watcher) for the set of uris the watcher holds, then loops over that set calling unSubscribe for each uri. A similar PushService class elsewhere carries a note that unSubscribe removes from the live set, which suggests getDispatcherKeys here probably returns the dispatcher's own backing set rather than a copy. If so, removing a key during the loop breaks the iterator after the first element. That leaves the remaining subscriptions in place, and the watcher may keep getting pushes.

The smallest fix is to loop over a snapshot, new HashSet<>(subList), so unSubscribe can change the real set freely. The sibling classes copy into an ArrayList instead; either works, and I'll keep a Set here and add the java.util.HashSet import. Changing getDispatcherKeys to return a copy would also work, but it would affect its other callers, which I haven't checked. A test should subscribe one watcher to several uris, call unRegCastProto, and check that no exception is thrown and the watcher's key set ends up empty.